The node save actions look up NodeUtilContextActionProvider's Class through a hand-rolled, lazily cached reflective load by a hard-coded name string. There is also a redundant cast in the context-action return. This is hard to read, and it breaks silently if the class is renamed or moved. Make it plain and idiomatic without changing behaviour.

The provider has a static helper, loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It also has a static nodeUtilContextActionProviderClass field. The NodeSaveAsAction and NodeSaveCopyAsAction constructors fill that field on first use from a fully qualified string. They then read desiredAssertionStatus() from it, and the same field is passed to IdeLog.trace. A class literal, NodeUtilContextActionProvider.class, gives the same Class object with a compile-time reference. So the helper and the cache field can go, and the actions can use the literal for both the assertion status and the trace category. While I'm there, the context-action return needs no ((Action) (actionGroup)) cast. NodeSaveAsAction.update has an unused flag local, and the action constructors take params named s, c and s1, which I'd rename to shortText, mnemonic and longText.

Behaviour should stay the same. assertionsDisabled is still fixed per action at construction. The trace category is the same Class. The one real difference is that a missing class would now fail at link time rather than through the reflective load. I need to grep for other users of loadClass or the static field before deleting them. A test should check that the trace category is the provider class. It should also check that the action's assertionsDisabled tracks the provider class's desired assertion status.